The scheduled payments list sometimes shows the wrong number, type or status for an entry. This happens when a field's text also appears later in the same response line, for example a name or number that matches part of another field. Each time the list is refreshed, the dividers between rows get thicker. The screen also keeps references to itself and its views after it closes. I want each entry parsed correctly whatever its values are, a single divider between rows however often the list reloads, and nothing held on to once the screen is gone.

Each response entry is parsed by taking the text up to the next comma, stripping it from the string, then dropping the leading comma. The stripping step uses `s.replace(name, "")`, and later the same call with `subStringNumber` and `subString`. `replace` removes every occurrence, not just the prefix. So if a name like "1" or a short number also appears inside a later field, that later field is damaged, and the type or final status comes out wrong. The token I want to drop always sits at the front of `s`, so `s.substring(token.length())` removes exactly that prefix and nothing else. The existing `replaceFirst(",", "")`, or after the type the existing `replace(",", "")`, then removes the separator as before. I am not touching the fewer-than-three-commas case, because the surrounding comment already describes it and it is a separate issue. A test should feed entries whose name or number repeats inside later fields and check that number, type and status all come out intact.

`setupRecyclerView` adds a new `DividerItemDecoration` on every call. Any repeated search therefore stacks decorations on the same `recycler`. The simplest fix is to add one only when `getItemDecorationCount()` is zero. Removing and re-adding would also work but is more churn. A test could call setup twice and assert the decoration count is one.

`activity`, `recycler`, `back`, `submit`, the date views and `view_date_range` are static fields. They keep the destroyed activity's view tree alive. I'll clear them in `onDestroy`, but only when `activity == this`. If a new instance was already created, for example on rotation, it may have assigned the statics before the old one's `onDestroy` runs, and nulling them then would break the live screen. The other static helpers that read these fields probably need a check to confirm none can run after destroy and dereference null.